Screens that are fragments have no way to respond when the old network layer reports that a request could not reach the server, or that the account failed verification. Activities are gaining this handling, but a fragment hosting such requests needs it too. The user should see the failure text, and on a verify failure the text should be kept and the host's verify-failed dialog shown, as on activities.

BaseFragment today only hooks touch handling and lifecycle basics. Its onResume does nothing beyond calling super. Nothing there reacts to the old network layer's Message-based failures. BaseActivity is becoming an ActivityNetworkDelegate with onConnectionFailed and onVerifyFailed. When the host hands such a message on to a fragment, the fragment needs matching methods. I add two public methods with the same names and Message parameter. That way a host can forward calls without a cast to some new interface. For connection failure, I toast msg.obj if present. Unlike the activity, I do not fall back to the no-connection string. Probably the host shows that fallback itself. A null message or null obj simply does nothing here.

For verify failure, I save the text through MainTagUtils.saveVerifyFailed, using an empty string when msg or obj is null. Then I call verifyFailed on the host, but only when getActivity() is a BaseActivity. A detached fragment returns null, so the instanceof check covers that case too. This needs imports for BaseActivity, ToastUtils, MainTagUtils and Message. A test should pin down these cases: a null message, a null obj, and a host that is not a BaseActivity. Whether hosts actually forward to these methods still needs a look.